FlavorUseCase, NumberFormatterUseCase and Dialogs are imported from inconsistent, unclear packages across the codebase, such as i80, j80, app.numberformat, app.flavor and app.dialogs2. Each type should be imported from a single consistent package everywhere, so callers stay in sync and the build resolves one definition.

This payment screen, the one using ActivityComboAskBinding, imports FlavorUseCase from i80, NumberFormatterUseCase from j80 and Dialogs from app.dialogs2. Other files pull the same use cases from app.flavor, app.numberformat, app.numbers, app.formatting, formatter or numberformat. Those names are unclear, and scattering one type across many packages makes wiring fragile. The types are being consolidated into flavor, formatting and dialogs, so this file has to point at those packages. Only the import lines change. Nothing in the class body needs to move, assuming the consolidated types keep the same names and members, which is worth confirming.

Other files make the same import swaps, such as Dagger factories, billing history, login and the application class. Any remaining reference to the old packages, especially other users of Dialogs, still needs checking. A compile of the whole module is the real test. It should confirm that nothing resolves to two competing definitions and that dependency injection still provides the formatter and flavor use cases to this screen.